The composable lambda `invoke` methods name their parameters `obj`, `obj2`, `obj3` and `obj4`. That says nothing about what each slot holds. The parameters should say which one is the item scope, the index, the composer and the changed bitmask, so readers can follow the skip-check logic without tracing the casts.

Right now `InstalledAppListItem.invoke` takes four `Object` parameters named `obj` through `obj4`. It immediately casts them to `R1.z_2 itemScope`, `int index`, `Composer composer` and `int changed`. The local names carry the meaning, but the signature does not. So anyone reading the dirty-mask comments about the scope slot (mask 14) and the index slot (mask 112) has to map positions back by hand. The same generic naming appears in the sibling Function3/Function4 lambdas, such as the card bodies, dropdown menu content and shimmer items, so I am renaming them all consistently.

I rename the parameters to `itemScopeArg`, `indexArg`, `composerArg` and `changedArg` and keep the existing local names. Reusing the local names for the parameters would clash with the cast locals. The casts, their order and everything after them stay as they are, so behaviour is unchanged. This is purely a readability change, so a test only needs to confirm that the lambdas still compile and render the same, with the same skip behaviour.